Screens pick the "current" vehicle through several differently named session lookups (default, current, selected), so a vehicle the user picks is not consistently honoured across screens or restored after a restart. Every screen should show the same selected vehicle and keep it across restarts.

Today this activity asks the session for its vehicles through UserSession.vehicleList(null). When the intent brings no vehicle, it falls back to UserSession.defaultVehicle(this). For analytics it calls UserSession.sessionData(). Other screens use getCurrentVehicle or selectedVehicle for the same idea, so the rule for which vehicle counts as chosen probably differs from screen to screen. I am consolidating the session into one object. It stores the selected vehicle's id in preferences under VEHICLE_SELECTED_ID. getSelectedVehicle returns that vehicle if it is still stored, otherwise the first vehicle by plate, and null when the user has none.

Here I switch to getVehicles(null), getSelectedVehicle(this) and get(). I keep the `sessionData ?:` guard so an existing snapshot is not refetched. I could have left the old names in place as aliases, but that would keep the split alive, so every caller has to move, including the status detail screen, ActionHandler and MultiLambda. Tests should cover these cases:
- a saved vehicle is restored;
- a stale id falls back to the first vehicle by plate;
- updating a vehicle with the same id replaces it;
- with no vehicles, nothing is selected.